Several of our video list view holders, including the product card, depend on types and calls whose names are unclear, such as ki3, io3, kx4, c04.a, g, l, D, O and b. Nobody can tell at a glance what the lifecycle wiring, player listener or resume-position logic does. These classes should use the standard ExoPlayer and AndroidX lifecycle APIs under their public names, with the same behaviour as today. Players, thumbnails, lifecycle observation, position saving and shimmer should all work exactly as they do now. This matters because these holders are hard to maintain and review as they stand.

The product view holder builds its player lazily. It creates one lifecycle observer and keeps it. It registers that observer on liveEvent only when a fragment is supplied, and it attaches a playback-state listener that hides the thumbnail at state 3. In disposePlayer it stores the player position in CapTopVideoViewHolder.videoPosition, disposes the player and removes the same observer instance. The logic is sound, but it all goes through unclear types: ki3 for the event source, io3 for the observer, kx4 for the player and c04.a for the listener. The calls are single letters, g, l, D and O, plus b on the shimmer view. The comments have to explain what several of the calls do, which shows how hard the code is to read.

From how the names are used, I can map them. io3 built from a lambda over LifeCycleState is an androidx Observer. ki3 with g(owner, observer) and l(observer) is a MutableLiveData<LifeCycleState> with observe and removeObserver. kx4 is SimpleExoPlayer. c04.a with onPlaybackStateChanged is Player.Listener, and D on the player is addListener. O() is the player's position getter, which I read as getContentPosition, and b() on d2cPriceBoxShimmer is startShimmer. I want to keep this a pure renaming. I will not restructure the observer handling or swap the literal 3 for a named constant, because behaviour should stay the same and the existing comments still describe it.

There are some details to watch. ProductViewHolder's liveEvent is nullable and the fragment is optional, so the safe calls and fragment?.let must stay as they are. ki3 appears both raw and as ki3<LifeCycleState> across the holders, so typing everything as MutableLiveData<LifeCycleState> makes them consistent. Callers that pass these arguments may need their declared types updated, and that still needs a look. The Observer lambda must stay a single kept instance, or removeObserver will not match the registered one. I should also confirm that getContentPosition matches what O returned, since content position and current position differ only when ads are playing. orZero still turns a missing player into 0.

The same change is needed in CapSideScrollListAdapter, BibleVideoViewHolder and GoldCompatVideoPlayerViewHolder. They share the identical pattern of observer, observe, removeObserver and addListener, so I will update them together. Other files that construct these holders or expose the lifecycle event probably carry the same unclear types, and they need checking so the build stays consistent.

A test should check several things. The observer added through observe is the same instance later passed to removeObserver. ProductViewHolder registers nothing when the fragment is null. The thumbnail hides at playback state 3 and shows again in other states. disposePlayer writes 0 to videoPosition when no player exists, and the player's position otherwise. For D2C products, the shimmer should start when the price box is bound.